The related-videos fragment tests its HTTP response status against a bare literal 200. The related-playlist and playlist fragments have the same kind of check. These magic numbers should become named platform constants, so the intent reads clearly and all three stay consistent.

In RelateVideosFragment, the load callback first returns early if mAdapter is null. It then treats the response as good only when status equals 200 and the response text is not empty. In that case it shows the completion status and parses a VideosContent from the JSON. The literal 200 works, but it hides the meaning. RelatePlaylistFragment and PlaylistFragment repeat the same pattern, and PlaylistFragment also compares SDK_INT against a bare 11.

I'll use HttpURLConnection.HTTP_OK from java.net. It has the same value as the literal, so the behaviour does not change, and it needs only one import. I'm not adding a project-level constant, because the platform already provides one. The other fragments get the same treatment, and PlaylistFragment uses Build.VERSION_CODES.HONEYCOMB for its version check. No test should see any difference. An existing check that a 200 response with a body shows the completion status still fits. Non-200 or empty responses should still take the else path as before.